In the selector dialog, when `showDialogForTiems` gets a list where no entry has sort "1", the highlighted item is the first one, but the selected name and id still hold values from an earlier call. The selection should match the first entry.

Today `showDialogForTiems` starts `position` at 0 and only assigns `sourceid` and `strName` inside the loop when an entry's "sort" equals "1". If no entry has that, position 0 shows as selected, but the two fields keep whatever they held before. That may be a previous list's choice or nothing at all. The visible selection and the stored selection then disagree. The existing comment even describes this as expected behaviour.

The fix is to seed `sourceid` and `strName` from the first map before the loop, guarded by an emptiness check, so they match position 0. A later sort "1" entry still overrides them, and the last such entry still wins. I could instead track whether a match was found and fill in after the loop, but seeding first is simpler and gives the same result. An empty list leaves the fields unchanged. That path needs a look elsewhere in the dialog, but it is out of scope here. A missing "sort" key still throws. I'll update the comment.

Tests should pin down three cases. With no sort "1", the fields equal the first entry. With several, the last one wins. Calling twice does not leak the old values.